EPG titles and descriptions that arrive as plain text sometimes show up as garbled characters. Words like "Football" happen to match the Base64 pattern, so they get decoded into junk bytes. Plain text should be shown unchanged. Only strings that really decode to readable UTF-8 text should be replaced by their decoded form.

Right now decodeBase64OrRaw checks the input against base64Regex and a length above 4. Then it runs String(Base64.decode(...), Charsets.UTF_8). That constructor never fails on bad byte sequences; it swaps in replacement characters. So any plain word longer than four characters that fits the Base64 alphabet and decodes without error gets turned into mojibake. For text that passes that check, the only fallback is the catch, which returns raw, and that only fires when the decode itself throws. The regex is not enough to tell real Base64 from ordinary words, and tightening it would not help much, because valid English words are valid Base64.

The better signal is whether the decoded bytes form valid UTF-8. I'll decode with a UTF-8 CharsetDecoder set to onMalformedInput(CodingErrorAction.REPORT). Malformed input then throws a CharacterCodingException, which the existing catch already turns into raw, so I don't need a new branch. Null input and short strings keep their current behaviour. Tests should check three things: "Football" comes back unchanged, a real Base64 encoding of UTF-8 text, including non-ASCII, decodes correctly, and null still returns null.